After picking a date in the calendar's date dialog, the next swipe of the calendar pager is judged against the wrong page. It can be ignored or mishandled instead of selecting a day on the new page. Swipes right after the dialog closes should behave like any other page change.

Today onPagerChanged returns straight away when isClickOrDialog is set. That is intended: while the dialog is open, selectDate() can move the pager, and we don't want a default day to overwrite the day the user chose. But returning early also skips recording the new position. currentPosition keeps pointing at the page from before the dialog. It starts at -1, so the first real change always counts. After a dialog jump, though, the following swipe is compared with that stale value, and the comparison is wrong. If the user swipes back to the old page, it probably looks like no change at all.

The fix is to keep the early return, so nothing is selected while the flag is set, but assign currentPosition = position first. Clearing the flag earlier would let the default-day logic run during the jump, so I won't do that. onDismiss still clears the flag, and I should confirm it doesn't also reset currentPosition. A test should open the dialog, pick a date on another month, dismiss it, then swipe back to the original month and check that a day gets selected there.